When a shielded player is attacked several times, only the first attack is heard. The enemy-shot sound and the ricochet sound play once and then stay silent for every later attack, even though each attack is still blocked or still hurts as it should. Every attack should be audible: each enemy shot should play its shot sound, and each shot stopped by the shield should play a ricochet. The rules test should also prove this by counting the sounds heard over repeated attacks, not just the damage taken.

In the World update, the enemy-shot sound plays only while enemySoundOnce is set, and the ricochet only while ricochetSoundOnce is set. The screen's listener probably clears each flag once its sound has played. Nothing in World sets them back between attacks, so after the first shot and ricochet both flags stay false and later attacks make no sound. I plan to re-arm the flags where each stage of an attack ends. Playing the shot sound sets ricochetSoundOnce, so the coming shield hit can ricochet. A ricochet sets enemySoundOnce, and so does the end of a hit on an unshielded player, next to where damageSoundOnce is already reset. That way each flag is set again by the event that follows it, and a sound still plays only once per attack.

The existing test helper builds a World with a listener that does nothing, so it cannot see sounds at all. I'll add an overload of the world helper that takes an InvocationHandler, and keep the old one calling it with the no-op handler. In the test, the shielded world's handler records each method name and clears the matching flag, the way the screen's listener probably does. Without that clearing, the flags would never drop and the test would pass even with the bug. The handler needs the world it belongs to before the world exists, so I hold the world in a one-element array that is filled after construction.

Over the test's timed loop the unshielded world drops from its starting 3 lives to 2, so one attack hurts it. The test should assert two enemyshoot and two ricochets on the shielded world, along with the existing checks that the hurt world ends at 2 lives and the shielded one at 3. I'll rename the test to say that each attack is heard.